When an ECO with affected items is released, the part's new revision is released but its release date comes out empty. The release should stamp the revision with the date, taken in the releasing user's time zone, so revision history is complete.

This method fills in the routing request: the next status type and order and the current process id. It sets no dates and no time zone. Whatever later releases the affected items and writes the revision's release date (attribute 1008) probably reads those fields off the request, so they arrive unset and the date stays blank. I fill them in here, where the request is built and where `hContext` and `createuser` are already at hand. Stamping them further along would mean finding the user again there.

I load the user's profile with `getUserProfile`. I get the offset from `AServerDate.getTimeZoneOffset` using the locale, the user's zone and the daylight-saving flag. I read the current server time once, so that the change date and the client date come from the same instant. The change date is the server time. The client date is that time plus the offset. I also store the offset itself. This all sits inside the existing SQLException try, so a failed profile lookup is handled there. A test should submit an ECO that has an affected part, release it, and check that the part's revision row belongs to the ECO and has a non-null release date.